The More screen's header test only checks that the learning-experiences label shows the configured name or the default. It says nothing about the header logo, or about the hold/loan entry, which should show only when the configuration turns on the loan feature. Without checks for these, a regression in either could go unnoticed. The test should cover the logo and the loan-dependent entry as well.

Right now `headerShowsTheConfigurationNameOrTheDefault` starts the server, launches once and checks that `nav_bookclub` reads "Learning experiences". It then stores a configuration parsed from JSON with only `learningExperiencesName` set to "Clubs", launches again, and checks the label and `user_name` ("Ana Ruiz"). Two other things in the header depend on state and go unchecked: the client logo image and the `nav_hold` item, which probably follows `loanFeature` in `ConfigurationResponse`. I'm extending this same test rather than adding new ones, because the two launches, one with no configuration and one with configuration, already give me both states I need.

For the plain launch I'll keep a reference and assert that `nav_hold` is `View.GONE`. I'll also read the drawable from the `client_logo` ImageView and use Robolectric's `shadowOf(...).createdFromResId` to confirm it is `R.drawable.ic_open_publicactions_app_logo_v2`. Comparing resource ids is more reliable than comparing drawable instances. For the configured launch I'll add `"loanFeature":true` to the JSON and assert that `nav_hold` becomes `View.VISIBLE`. `nav_hold` can go through the existing `text()` helper, which suggests it is a TextView. The logo needs an `ImageView` import and a more descriptive test name.